The progress reported while scanning for duplicate files, and while walking storage for documents, is unreliable. Files are processed concurrently on background threads, but the shared counters behind "Processed File(s) X of Y" and "File(s) checked / found" are plain variables. Updates get lost, so the processed count can stop short of the total, repeat, or jump, and the checked and found numbers can undercount. Users watching the scan see progress that never reaches the end or looks wrong. The counts should be exact under concurrent work, so progress reliably reaches the full file total.

In `fetchDuplicateFiles` every file becomes an `async` child inside a `lifecycleScope.launch(Dispatchers.IO)`. Each child does `startCounter++` on a local `var` and later reads it for `listener.onProgress`. On the IO dispatcher those children run on several threads at once, so the increment, which is a read, add and write, can interleave, and two children may both write the same value. The file-level `fileChecked` and `fileFound` counters for the document walk are plain `var`s too. `filesFromDirectory` receives the lifecycle scope, so it probably fans out into coroutines, and then its `fileChecked++` and `fileFound++` race in the same way.

I am making all three counters `AtomicInteger`: `startCounter` as a local `val`, and `fileChecked` and `fileFound` as file-level `val`s. Increments become `incrementAndGet()`, reads for the numeric progress arguments become `get()`, and the reset at the start of the DOC branch in `getFiles` becomes `set(0)`. I considered wrapping the updates in a `Mutex` or `synchronized` block, or confining them to one thread with `withContext`, but that would serialize work that only has to bump an integer. An atomic counter fixes lost updates without changing the concurrency structure, and it matches what I am doing for `completedTasks` in the image compression code. There, passing `incrementAndGet()` straight to `listener.onProgress` also keeps the reported value tied to that child's own increment. The string templates still interpolate the counters directly, which relies on `AtomicInteger.toString()` giving the current value.

One edge case is that the duplicate progress call reads `startCounter` well after the increment at the top of the task, so other children may have advanced it in between. The count can therefore appear out of order across callbacks, but increments are no longer lost and the final value equals `files.size`. The DOC reset also matters, because a second document scan in the same process has to start from zero. Since the counters are file-level `val`s, `set(0)` is how the reset stays. Callers of `onProgress` keep their `Int` parameters, so listeners need no change.

A test should run a duplicate scan over enough files to force parallel children and assert that the largest progress value reported equals the file count. It should also check that two document scans in a row each start their checked count at one.